When an image load sets both autoWidth and autoHeight, the adapter's sizing strategy favours height while the calling code favours width, so the two paths disagree on which dimension is automatic. Both should resolve the conflict the same way, preferring autoWidth.

Today, when building the strategy config, the adapter checks options.autoHeight first: it sets the final height to 10000 and the width to 0. Only if autoHeight is false does it look at autoWidth. The existing comment already notes that the caller checks autoWidth first. So when both flags are true, the adapter makes height the free dimension while the caller treats width as the free one, and the two can size the image differently. I'm swapping the order of the branches so autoWidth wins here too. That gives final width 10000 and height 0, and autoHeight only applies when autoWidth is off. I'm not changing the caller because its order is the one I'm matching. The values set in each branch stay the same.

Single-flag cases and the no-flag case behave as before. I'm rewriting the comment to describe the agreement. A test should set both flags and check that the builder gets final width 10000 and final height 0.